When editing a journal log, deleting a newly picked picture from the photo grid does nothing useful. Depending on how the picture was added, the delete action may not respond, and a picture that is removed still gets uploaded on submit. Deleting a picture should take it out of both the grid and the upload.

In EditLog, the album-result branch builds a local LogGridViewAdapter that shadows the adapter field and never registers the activity as its item listener. The crop branch assigns the field but also skips setOnItemClickListener. So onDeleteClick either never fires or, when it does, runs against a stale field. Even when it runs, it only removes the entry from adapter.selectList. The picture stays in imgList, and img_path is probably built from imgList for the upload, so the deleted picture still goes to the server.

I'll assign the field in both branches and register the listener right after each adapter is created. In onDeleteClick, the path that selectList.remove(num) returns is the one I remove from imgList, and then I rebuild img_path from imgList. Removing by value matters because selectList probably also holds existing pictures that were never in imgList. For those, the removal from imgList does nothing, which is what I want. A test should pick a picture, delete it, check the count label, submit, and confirm the picture is not uploaded.